When a clone stroke is cancelled (for example because the user leaves the screen or the AI step's scope is torn down), it is treated as a failure. A "Clone failed" crash entry gets logged and null comes back. Cancellation should propagate normally instead, so cancelled work stops cleanly and doesn't pollute the crash log.

Right now `cloneStrokeSuspend` builds a `result` that presumably comes from a runCatching-style wrapper around the clone work. Any exception it holds, `CancellationException` included, goes to `CrashLog.write(context, "Clone failed", it)`, and the function returns `getOrNull()`, which is null. That swallows cooperative cancellation. The coroutine carries on as if the clone had merely failed, and every ordinary cancel shows up as a crash entry. Callers only see null, so they can't tell the two cases apart.

The narrowest fix is to check the caught exception before logging and rethrow it when it is a `CancellationException`. Genuine failures keep the same logging and null result. I'd rather do this than drop the wrapper, because callers depend on null meaning failure. Other places that wrap suspend work in runCatching probably have the same problem and still need a look. A test should cancel the caller's job mid-stroke and check two things: the cancellation propagates and nothing is written to the crash log. It should also check that an ordinary exception still gets logged and yields null.